Conversation status codes are written as bare integers across the app: the default filter option lists, the status label lookups, the push update handler and the conversation history row icons. Reading something like `conversationStatus = 9` says nothing about which status is meant. The meaning lives only in scattered comments, so it is easy to mistype a value or get two places out of step. Every place should refer to each status by a readable name from one shared definition. The numeric values the server and stored data rely on must stay exactly the same, and so must the behaviour.

The default filter data store builds three lists of `ConversationFilterApiModel`, one each for the UNENFORCED, ENFORCED and ARCHIVE list types. Each list offers the same seven statuses in the same order: 5, 9, 3, 7, 0, 2 and 10. None of these literals says which status it stands for. To find out, I have to go to the label `when` in the filter list presentation code or to the string-to-code map in `ConversationUpdateHandler`. That handler carries its own comment, "2 = declined, 9 = unanswered", just to explain one `if`. The same mapping is retyped in several places: two label lookups, the filter checkbox view holder, the push handler, and the icon choice in `ConversationHistoryViewHolder`.

The real problem is that no single definition exists. Each file knows the code table by heart, so a typo or a later change in one place passes silently. I want one set of named constants, say a `ConversationStatus` holding CONNECTING, CREATED, DECLINED, DISCONNECTED, DROPPED, ENDED, FAILED, IN_PROGRESS, PENDING, UNANSWERED and NO_CONVERSATION. Every site should read from it. In this file that means importing it and replacing each of the 21 literals with the matching name. The order and the `listType` strings stay as they are.

I am choosing plain integer constants over an enum on purpose. `conversationStatus` is an Int on the API models, and `statusMap` is typed `Map<String, Int>`. The codes come from, and probably go back to, the server as numbers. An enum would mean changing model types, serialization and every mapper, which turns a readability fix into a behaviour change. With Int constants the `when` branches keep their `else` throws, the lists keep the same values, and nothing on the wire moves.

The values need care. Each constant has to equal the literal it replaces: CONNECTING 0, CREATED 1, DECLINED 2, DISCONNECTED 3, DROPPED 4, ENDED 5, FAILED 6, IN_PROGRESS 7, PENDING 8, UNANSWERED 9, NO_CONVERSATION 10. There is one oddity to keep. In `statusMap`, the string "FAILED" maps to 3, not 6, and a comment there says DISCONNECTED and FAILED cannot be told apart after mapping. So that entry should read DISCONNECTED, not FAILED, or the handler's behaviour changes. The FAILED constant, 6, is still used by the label and icon lookups, which have a branch for it. Codes 4 and 8 still have no label in the filter lookups and still reach the `else` throw. The NO_CONVERSATION label text also differs between the two lookups, and I keep each as it is.

Beyond this file, every other place that switches on raw codes needs the same treatment. That covers both label functions, `ConversationUpdateHandler`, and the icon `when` in `ConversationHistoryViewHolder`, whose comment about statuses outside 0–9 should still hold. There are probably more uses in the appointment details and conversation code, and those need a search before I call the job done. Each touched file gains one import and no other structural change.

For tests, I want the three default filter lists pinned so they still yield the integers 5, 9, 3, 7, 0, 2, 10 in that order, with the right `listType`. A test on `statusMap` should check that each server string gives the same integer as before, especially that "FAILED" gives 3. A test for each label lookup should check that every labelled code still resolves and that 4 and 8 still throw. I should also pin the constant values themselves, so that a later edit to one of them fails loudly rather than silently remapping saved data.